The scheduler provider that presenters take is named `SchedulerProvider2`. The name says nothing about its role and implies a leftover duplicate. Presenters such as `DeviceDetailsPresenter` should depend on a clearly named consumer scheduler provider, so that readers and the DI wiring are not confused.

`DeviceDetailsPresenter` imports `app.di.module.SchedulerProvider2`. Its package-private constructor takes that type as the `network` argument and passes it unchanged to `BaseDeviceDetailsPresenter`, along with the repository, view, context and `AnalyticsManager`. The same type runs through many presenter bases: `SsoPresenterBase`, `BaseAddressListPresenter`, `SplashBasePresenter`, `PaymentBasePresenter`, `TimeSlotBase` and others. All of them forward it to `BasePresenter`. The problem is only the name. The trailing "2" says nothing, so I am renaming the type to `ConsumerSchedulerProvider` in `app.di.module` and changing every import and parameter type that uses it.

I could add a subclass or alias and keep the old name. That would leave two names for the same thing, so a plain rename is cleaner. I'll keep parameter names such as `network` and `schedulerProvider2` as they are to keep the change small. `BaseDeviceDetailsPresenter`, `BasePresenter`, the DI module, and the sites that build these presenters probably need the same update, and I still need to check them. No behaviour should change. The existing presenter tests compiling and passing against the new type is enough to confirm that.